The media library helper that turns a track into a MediaMetadataCompat no longer matches the track, listing and playable classes it reads from. Their accessors have different names now, so the helper fails to build. It should be brought in line with the current model API while producing the same metadata as before: media ID, title, album, duration in milliseconds, genre, track number, small and large art URIs, media URI and MIME type, and the radio-station, gapless, transcoding and bookmarkable flags. Media sessions and browsers depend on these keys, so their meaning must not drift.

Today the helper reads the small and large art from getSmallArtUri and getLargeArtUri and turns each UriSpec into a string with toUri(). It takes the playable from getPlayable, and from that the media URI from getMediaUri and the MIME type from getMimeType. The builder then uses getMediaId, getAlbum, getDuration, getTrackNumber, getListing().getCategory() and isTranscoding. None of these accessors match the model classes as they stand now. On UriSpec, the conversion is getUri() rather than toUri(). The helper has to move to the current names or it does not compile.

I am keeping this to a rename only. The structure of the method stays as it is: the null checks on each art spec, the branch for a track with no playable, the multiplication of the duration by 1000L for the millisecond key, the custom "_CM_" keys, and the bookmarkable expression based on getYear. I could use this moment to restructure the metadata building, but that would mix a behaviour change into a compile fix and make regressions harder to spot. So every call site keeps its role, and only the accessor it goes through changes.

Several of the current names do not clearly describe what the old accessor returned. On the track, the small art now comes from getImage and the large art from getCover. The playable is getCurrent, the media ID is getFilter, the album is getAlbumName and the duration is getTimestamp. The transcoding flag becomes isExplicit, and the radio-station check becomes getParent().isStation(). On the playable, the media URI comes from getArtwork and the MIME type from getUrl. The names are unclear, so I need to check each one against the model definitions. In particular, getUrl must return the MIME string and getArtwork a UriSpec for the media, and getTimestamp must still be in seconds, because the code multiplies it by 1000.

The track number is the mapping I trust least. The number I have for it goes through getYear, and the bookmarkable flag already compares getYear to 1. That probably means the same accessor feeds two unrelated keys. I need to confirm that getYear really returns what getTrackNumber used to return, and check how the bookmarkable condition relates to it, before I rely on it. The same doubt applies to isStation replacing the boolean-returning getCategory on the listing, and to getParent being the listing and never null. Nothing else in the project needs to change for this, but any other helpers that read the same model should probably be checked too.

A test should build a track with distinct values in every field and assert each metadata key. The media ID, title, album and genre keys should match their fields. A duration of 245 seconds should become 245000. The track number and the "_CM_MEDIA_URI_" and MIME keys should match the playable. It should also cover a track without a playable, which leaves both media URI and MIME type unset, and a track without art, which leaves both art keys null. Finally, it should toggle the station, gapless and transcoding inputs to confirm each flag writes 1L or 0L independently.